The photo list for a card kind loads its rows once through the app.rx helper layer and is handed to subscribers through a relay wrapper. It does not reload when the photo store changes, and it depends on helpers we are moving off. The list should re-read its photos whenever the store reports a change. The query should stay shared and off the main thread, each subscriber should still start with Unchanged, and the cached list should clear when nobody is listening.

Today photoDataFlow is a RealmModel from app.rx, built from three lambdas. One runs photoDataDao.findByKind(cardKind), one writes the result into photoDataHolder, and one resets the holder to an empty list. The stream is then moved to Schedulers.newThread, shared, and prefixed with Unchanged, and changes() wraps it in RelayObservable. Nothing here listens to the store, so a photo saved or deleted elsewhere never reaches this list. I also want to drop the two app.rx imports.

I'll build the stream with Observable.using from RxJava 3. The resource is the DAO's change stream, which still emits RxJava 2 events. I bridge it through toFlowable with BackpressureStrategy.LATEST and Observable.fromPublisher, but the Observable requests without bound, so a burst of store events does not collapse and the list is re-read for each. I map every event to Unit and put one Unit in front so the first load happens at subscription. Each tick re-reads photos for cardKind, stores them in the holder and emits Unchanged. The dispose step of using still empties the holder. That should happen when share drops its last subscriber, which I should confirm.

subscribeOn only covers the subscription and the first load. Reloads triggered later probably run on whatever thread the store emits from. startWith becomes startWithItem under the RxJava 3 naming, and changes() returns the flow directly. A test should check four things: the first subscription fills the holder; a store event reloads it; a second subscriber causes no extra query; and disposing the last subscriber clears the holder.